The multitype item binders, starting with MenuEntranceBinder, extend a base class called `me.drakeet.multitype.c` and override methods named `c` and `b`. Nobody can tell from those names what the binder is for or which method creates the view holder and which binds it. This makes the binders hard to read and maintain. They should use the library's readable binder API, with behaviour kept the same.

MenuEntranceBinder currently extends the class `c` in the multitype package, with type parameters MenuInfo and MenuViewHolder. It overrides `c(LayoutInflater, ViewGroup)`, which inflates item_me_menu_entrance and returns a MenuViewHolder, and `b(MenuViewHolder, MenuInfo)`, which loads the icon through GlideUtils and adjusts the icon's ConstraintLayout params. Those names hide what each method does. The library's documented names are `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. Using them makes the role of each override obvious, and the @Override annotations still catch any mismatch at compile time.

The bodies stay as they are. Only the superclass reference and the two method names change. Other binders use the same pattern: CommentTailBinder, MessageCatalogViewBinder, CityItemViewHolder, CityLocationViewHolder, BannerItemBinder and AlbumSearchResultViewHolder. Those that import `c` directly need the import changed too. Once everything is renamed, any leftover reference to `c` should fail the build, so compiling is the main check. Callers that register these binders or call the old names probably need a look as well. A quick test should confirm that the menu grid still inflates and binds icons with the first-row margin logic unchanged.